CardPile is cluttered with redundant `return;` statements at the end of void methods. Examples are the card insertion routine, reset, layout, addBonus, the select and deselect cursor helpers, and handleKey, which also has a `default` branch that only returns. These add noise and make the methods look as if they have early-exit logic they do not have. Clean the class up so void methods simply end naturally, with exactly the same behavior, making the code easier to read and review alongside the related cleanup in other files.

Many void methods in CardPile end with a bare `return;` as their final statement. This happens after the slot assignment and `cardCount++`, after resetting `highlighted`, `pendingSelect` and `cursor`, at the end of the layout switch, after the loops that clear `selection` or flip cards face up or down, after `board.playCards(selection, true, side)`, and in `addBonus`. In each case the return is the last thing executed, so it has no effect. handleKey follows the same pattern: its switch ends with `default: return;` and the method ends with another `return;` after the switch. Nothing follows either one, so both are inert.

The need is purely readability. A trailing return makes a reader check whether some code path is being skipped. A `default` that only returns suggests that unhandled actions are treated specially when they are not. I want to drop these statements rather than keep the `default` with a comment. An empty default adds nothing, and leaving the switch without one states plainly that other action codes are ignored.

Edge cases to check: I only remove returns that really are final statements. Any `return` inside a method body that skips later code must stay. In handleKey I need to confirm that no statements follow the switch before deleting the default branch, and nothing does, because the trailing return was the last line. The method that ends after `board.playCards` likewise has nothing after that call. Any returns in boolean-returning methods such as `takeFromDeck`, `collectSelected`, `prepareSelection` and `canSelect` are untouched. The other files in this cleanup probably get the same treatment, and each removal there needs the same check.

Behavior should not change, so no new test is strictly required. Any existing tests of pile input handling should still pass. A useful check would show that handleKey with an unrecognised action leaves cursor, selection and faceUp state unchanged, and that the known actions, including case 3 calling deselectCursor, behave exactly as before.